On the pay screen the submit button can show the wrong state. Its enabled state is not rechecked when the user switches payment method, so picking Alipay with no nickname still leaves it clickable. An amount of just "." is not handled either. The button should always match the rules for the selected method and the amount typed.

setTvCommit in PayActivity decides whether tvCommit is enabled. When imvPay is selected it needs both nickname and amount, and otherwise only the amount. Either way the amount must be at least 2. It runs after edits to the amount or nickname, but the method-switch branches in the click handler only change visibility and the button text. A valid amount entered on the bank path therefore keeps the button enabled after switching to Alipay with an empty nickname. Parsing uses Double.valueOf on the raw text, and a lone "." throws NumberFormatException. Prefixing "0" makes "." read as 0, which stays below the floor. I prefer that over adding a separate try/catch. I also call setTvCommit from both switch branches instead of copying the rule there.

The tests need to pin both cases. The first saves a user with truename and idcard, probably so tapping rl_pay skips the real-name dialog. It types 100, checks the button is enabled, taps rl_pay, and expects it disabled. The second sets a nickname and types "." and expects the button to stay disabled without crashing.